The 待确认 (pending confirmation) suspicious-point task screen shows the wrong thing in its suspicion section. It shows the audit fields: the rejection reason, the reviewer and the review time. Those belong to a different state. For a task awaiting confirmation, the reader needs the anomaly feedback that was submitted: the chosen feedback reason, shown as its readable name, and the remark entered with it.

Right now the screen fills `sh_wgtyy` from `getBzr070()`, `sh_personal` from `getAae014()` and `sh_time` from `getAae015()`. Those are audit outcome fields, which is probably why nothing meaningful appears for tasks that are only awaiting confirmation after anomaly feedback. The DTO needs to carry what the feedback form submits: the feedback type code under BZZ003 and its remark. So I am adding `bzz003` and `aae013` with getters and setters on `Zr0m023OutListDTO`. The service response mapping still needs checking, to confirm it fills those two fields.

On the screen, the feedback type is a code, and users should see its name. Instead of showing the raw code or hardcoding labels, I will look it up through `ZdkDao.getAA10Data("BZZ003", code)`, the same dictionary the feedback form probably uses. The remark goes into a `jbbz` view. The layout has to gain that id and lose the reviewer and time rows, and I need to check what `getAA10Data` returns for a null or unknown code. A test should open TaskDqrActivity with a DTO that has a known BZZ003 code and a remark, then assert that the name and the remark are shown. It should also cover an empty code.